On the my-collection screen and the theme details screen, a failed request for the next page does nothing visible. The spinner keeps going, the footer never says that loading failed, and there is no clear way to try again. Also, if a sound is playing when the user leaves either screen, it keeps playing after the screen is gone. I want a failed page load to keep the rows already shown, stop the refresh spinner, and show the failure in the footer until a pull reloads. I want leaving the screen to stop any sound started there.

Right now the failure callbacks for paging are empty, both in MyCollectLoadCallback.onFailure and in the anonymous callback in MyThemeDetailsActivity. So on an error nothing resets the swipeRefreshLayout. The adapter footer also stays in its loading state, because the footer only knows status 1, 2 and 4 and always hides load_failed. The success path in MyCollectLoadCallback calls bean.isLastPage() without checking bean first. An answer with no page would probably throw there, so I guard it and treat a missing page as no more pages. Separately, neither activity touches audioPlayer when it is destroyed, so a playing sound outlives its screen.

I could just call the adapter's existing no-more method on failure. That would wrongly tell the user there is nothing left, and a later pull wouldn't make that any clearer. I would rather add a distinct failed status, 3, to BaseQuickAdapter's footer with a loadMoreFail() method. The footer shows load_failed when the status is 3. It shows the loading view only when the status is below 3, and it does not ask for another page. A pull reloads page 1 and re-enables load-more through the normal path, which clears the failed state. The rows stay because nothing clears data on failure. For sound, I override onDestroy in both activities and stop audioPlayer only if it exists, since it is created lazily on the first play tap.

Tests need a way to make the server fail on demand. In CategoryTest I add serverFails, which points the base URL at a path that errors, resets SoundApiProvider, runs the step, and restores the URL in a finally block. Other tests then reuse it.

In the collection test and the theme details test, I pin down that under failure, row 10's load_failed becomes visible, a pull while failing still leaves 10 rows, and after recovery a pull plus scrolling loads all 12. The category list should keep its themes after a failed reload. For sound, I register media info, tap iv_play, check that it plays, then drive the activity through pause, stop and destroy and assert that playback stopped. While I'm there, I switch the collection helper to the shared follow helper.